The hand-written SearchContentSerializer no longer matches SearchContent. It still treats labels and description as lists of strings and passes programmes through untyped, while the model now holds ContentLabel items, RichTextBlockResponse blocks and ProgrammeResponse entries. As a result the serializer does not line up with the model's element types for these three fields, which blocks anything that depends on search results. I want decoding and encoding of search content to use the real element types for labels, description and programmes. Absent fields should still fall back to their defaults, and empty lists should still be omitted on output.

Right now the deserialize path builds SearchContent from locals read out of the element slots. Labels (bit 11) and description (bit 16) are taken as `localX!!` when their bit is set, and otherwise become emptyList(). Programmes is handed over as localProgrammes with no type at all. On the encode side, elements 11 and 16 go through `serializers[11]` and `serializers[16]`, both cast to KSerializer<List<String>>. That was fine when these fields were string lists. Now that SearchContent declares labels as List<ContentLabel>, description as List<RichTextBlockResponse> and programmes as List<ProgrammeResponse>?, the value types and the serializer casts disagree.

The companion now exposes a `serializers` table that returns ListSerializer(ContentLabel), ListSerializer(RichTextBlockResponse) and ListSerializer(ProgrammeResponse) at indices 11, 16 and 20. Every other index gets a string list serializer. So the decoded locals come back as lists of the right runtime element type. They are probably typed loosely, which is why the serializer needs a cast. I'll cast at the point of construction: labels to List<ContentLabel>, description to List<RichTextBlockResponse>, programmes to List<ProgrammeResponse>?. I'll also change the encode casts for 11 and 16 to the matching KSerializer types. I could retype the locals where they are declared, but that means touching every decode branch. Casting where the values are used keeps the change small, and the table already guarantees the element types. These are unchecked casts, so I need to check whether warnings are already suppressed in this file. I also need the ContentLabel import.

Categories at 17 really are strings, so they stay as they are. The default checks compare against emptyList<String>(). That still works for the new element types, because list equality ignores element type. Programmes stays nullable, so a missing field still gives null rather than an empty list. The same companion-table pattern is appearing for VODPaginationResponse and SearchContextInput, and those serializers need their own look.

A test should round-trip a SearchContent with non-empty labels, description and programmes and check that each element decodes to its proper type. It should also decode a payload that omits all three and check it gets empty lists for labels and description and null for programmes. Finally, it should check that empty labels and description are not written when defaults aren't encoded.